When a search result comes back without a total review count, asking for the formatted review count fails instead of showing a count. It should read "(0)", just as unparseable text already does, so listings render even when the server omits that field.

Right now getTotalAvaliacoesFormatada starts from zero, parses TOTALAVALIACOES with Float.parseFloat inside a try, and formats the floored value as "(%d)". The catch handles NumberFormatException only. But Float.parseFloat on a null string throws a NullPointerException, not a NumberFormatException. So a record whose total was never set makes the getter throw, while any text that cannot be parsed quietly gives "(0)". A model filled from a response that leaves the field out keeps it null, so this is easy to hit.

I'll check for null before parsing and leave the rest as it is. That way a missing total takes the same path as bad text and gives "(0)". I don't want to widen the catch to every exception, because that would hide unrelated failures. I'll also update the doc comment to say that a total never set gives "(0)". The GeneralModel getters isTemFoto and isTemDescricaoDetalhada have the same kind of null gap on their fields, and they get the same treatment alongside this. A test should check three things: an unset total gives "(0)", "12.7" still gives "(12)", and unparseable text still gives "(0)".